In the old volunteering module, the person in charge can mark a participant's attendance with a checkbox. Nothing currently guards that this mark survives the row being redrawn, for example after it scrolls off and back. If the mark is kept only in the view and not in the list's data, it silently disappears. We want a test that pins down that a checked attendance stays checked.

The existing tests open the module as a given user, tap `imgAsistencias`, and read rows of `listaAsistencias` through the `ServidorDePrueba` helpers `texto` and `tocar`. One of them already checks that the participant list shows the expected name after an activity is chosen. None of them checks the `chkFifco` checkbox on a participant row. In a `ListView`, row views are recycled and rebound from the adapter. So a checkbox whose state lives only in the widget looks correct right after the click but loses its state once the row is drawn again. I still need to check whether the adapter writes the checked state back into the participant's data. The test is meant to catch the case where it does not.

I don't want to drive real scrolling in a unit test. Instead I use the existing `fila` helper to get the row view twice. I'm assuming it asks the adapter for a freshly drawn row each time, but I should confirm that, because the test only means something if it does. The test logs in as DIEGO.ARAYA, opens attendances, taps the first activity, clicks `chkFifco` on the first participant row, then fetches that row again and asserts the checkbox is checked. The only test-side additions are imports for `fila` and `CheckBox`.